In the banner content grid, scrolling to the bottom always advances to the next page and starts another request, even while one is still loading or right after one has failed. Quick scrolling can fire overlapping requests, skip pages, or decide wrongly whether to clear the list. A malformed response leaves the user with no retry option. Scrolling should request at most one page at a time, should not advance past a failed page until the user retries, and a bad response should show the retry control like any other failure.

Right now `onLastItemVisible` increments `mPageNum` and calls `initGvAsynctask()` unconditionally. `FileAsynctask` reads `mPageNum` in `doInBackground` when it builds the "page" parameter, and again in `onPostExecute` when it decides whether to clear `listgv`. So a second bottom-reach during a load changes the page the running task thinks it owns. After a failure, every further scroll moves `mPageNum` forward and skips the failed page. A `JSONException` is only printed, so the user gets no retry control.

I'll add an `mLoading` flag. It is set in `onPreExecute` and cleared only after a successful parse, and the last-item listener returns early while it is set. On failure I leave it set on purpose, so scrolling cannot move on until the user taps retry. The task also keeps its own `page`, taken from `mPageNum` when it is constructed. `initGvAsynctask` builds the task after the increment, so that is the page meant for this request, and both the request and the "clear on page 1" check use it. For the parse error I call `onPostExecute(null)`, which sends it through the existing failure branch and shows `img_replay`, so there is no second copy of that logic. CollectActivity and BaoYouActivity have the same problem and get the same `mLoading` guard and parse-error fallback, but not a task-owned `page`, and CollectActivity also leaves `mLoading` set after an empty page.

I still need to confirm that the retry and pull-down-refresh paths start a new task without checking `mLoading`, so they can still recover after a failure. I also need to check whether the refresh path resets `mPageNum` in a way that works with a task that is already in flight. A test should show that repeated bottom-reaches during one load start only one request. It should also show that a failed load followed by scrolling leaves the page unchanged, that a malformed response shows the retry control, and that a page-1 result replaces the list.